The main navigation state class for the self-trading app does not compile. The import of the start-destination helper is wrong, the top-level destination's initial flag is used with the wrong syntax, and the webview navigation call passes an argument name that no longer matches. The class should build again and keep its current navigation behavior.

Right now SelfTradingMainState imports findStartDestination as a top-level function in androidx.navigation, but in the library version we use it is probably a member of NavGraph.Companion, so the import doesn't resolve. Tab navigation calls topLevelDestination.isInitial() as if it were a function, but the destination type probably exposes it as a property now. The Trustpilot path calls navigateToWebviewGraph with a parameter named url, and that helper's signature needs checking. It probably takes encodedUrl instead, since we already pass it a Uri.encode'd value.

I'll fix each call site to match the current APIs and keep the logic as it is. popUpTo still targets the graph's start destination, inclusive still follows the initial flag, and saveState stays true. I won't rename anything on the other side, because other callers probably already use the new names. A simple test is that the module compiles. Beyond that, selecting the initial tab should pop the start destination inclusively, and opening Trustpilot should pass the encoded URL through.